The bet slip header content, and the footer and skeleton loader lambdas that go with it, call the Compose composer through short, unclear method names and an unclear local-map type. Readers cannot tell which call is the skip check, which skips the group, which reads the composition locals and which creates or reuses a layout node. Even the comments have to explain those names. These files should use the composer's descriptive API names instead, so the code says what it does and can be maintained. Composition and skipping behaviour must stay exactly as it is now.

Each composable body in this class follows the same shape. It reads the changed flags, decides whether to run the body, and otherwise skips to the end of the group. The running branch of the column builds layout nodes by hand. It reads the current composition local map, materializes the modifier, checks for an applier, starts a reusable node, then creates or reuses the node depending on whether it is inserting. All of that goes through calls named G, n, g, C, l, B, S and h, and the local map is typed as w1. The comments only make sense if you already know what those letters mean. One comment spells out that the group "is skipped with composer.n()".

The cause is just naming. The logic is sound, but nothing in the identifiers ties them to the composer operations they perform. I want each call renamed to the composer operation it performs. That gives shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, and the local map becomes CompositionLocalMap. The body of the code stays put. The comments that mention the old names get updated in the same pass so they don't point at names that no longer appear.

The one spot that needs care is the skip check. G takes the int bit first and the boolean second, as in G(intValue & 1, (intValue & 3) != 2). shouldExecute takes the boolean first, (intValue & 3) != 2, then the int bit. If I swap the name without swapping the arguments, it either won't compile or it will bind the wrong way. I have to reorder both arguments at every call site: the close-button skeleton case and the default column case here. The footer, the skeleton loader lambda and the dashboard section lambdas have the same pattern.

I could add small wrapper helpers with readable names around the existing calls. That would leave two vocabularies side by side and an extra layer of indirection. Using the composer's own names directly is simpler and matches how every other caller reads. I'm deliberately leaving the other unclear helpers alone: i3.c, ComposedModifierKt.c, androidx.compose.runtime.g.d(), ComposeUiNode.Companion.b and MultiTypeCallback.hashComposerState. Renaming those is a separate job, and mixing it in would make this change harder to check. The applier-null branch also stays as it is. It still calls g.d() followed by an unreachable throw null.

This isn't confined to one file. The footer content, the skeleton loader lambda and the dashboard lambdas that call composer2.r() (which becomes endReplaceGroup) all need the same treatment, or the build breaks wherever the old names remain. Other files in the project probably use the same calls too, so I'll search for remaining uses of the old names and the w1 import. Comments elsewhere that still describe n() should probably be brought in line as well, and that needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. A flags value whose low two bits are 2, with bit 0 clear, must still skip to the group end. A value of 3 must still run the body. On first composition the column and box nodes must be created, and on recomposition they must be reused. A small Compose UI test can render the header and check two things: the close skeleton is still square, since both its width and height read the same semantics value j, and the divider and child layout still sit inside the full-width column.